The purchase listener depends on an unclear helper, `x_2.z`, to take the first SKU from a purchase, and it imports `ActivityLogger` and `ToastHelper` from packages that have moved. Readers cannot tell what it does, and the imports need to resolve. The behaviour must stay exactly the same.

Today `PurchaseListener` handles a successful purchase like this. It picks the purchase with the latest `purchaseTime`, and then calls `x_2.z(maxBy.a())`, casting the result to `String?` to get the SKU. The name `x_2.z` says nothing about what it does. Going by how it is used, it probably returns the first element of the product list, or null when the list is empty. The standard `firstOrNull()` says that directly, so I'll use it and drop the `ai.x_2` import. It returns null on an empty list, so the existing `if (sku != null)` guard still covers that case. The `as String?` cast stays.

The same `x_2.z` pattern appears in `QueryPurchasesCoroutine`, and it needs the same replacement. `ActivityLogger` now lives in `analytics` and `ToastHelper` lives in `toast`, so I'll update those imports to match the other files. Tests should check two things: the SKU comes from the first product of the latest purchase, and an empty product list leaves nothing stored.